The codebase uses an opaque one-argument callback interface, kg0, with a method h, where the standard Kotlin Function1 fits. That makes callback parameters hard to read and needs a bridge wherever real Kotlin lambdas are passed. Callback fields, parameters and implementations across the UI code should use the standard one-argument function type.

In this file the platforms list builds the add row from two method references. onNewName::invoke is typed as kg0 and onAddTyped::invoke as zf0, and both are passed into ContentLambda kind 0. ContentLambda's constructor that takes a callback and a kind is moving to Function1, as is its case 0 cast of secondCapture, so the local onNameChange here has to become Function1 too, with the kotlin.jvm.functions.Function1 import. The method reference still targets onNewName's invoke, so the call behaves the same.

I'm converting kg0 everywhere at once rather than adding an adapter, because implementers such as StateSetter, TagMapper and BarChartPainter and callers such as PriceAction are all switching from h to invoke. A leftover kg0 use would break the build or the cast in ContentLambda. zf0 stays as it is for now. A test should check that typing a name in the add row still reaches onNewName, and that submitting still calls onAddTyped.